The share-database test in MainMenuTest still expects the exported zip under the old "CWBuyer/IMPORT" folder. Exports are now written under the app's own "zenlelio" folder on external storage, so the test opens the wrong path and fails. It should check the zip at the new location.

Besides the send action, the MainMenuTest case checks three things. First, the share intent's stream is a content URI from the app's provider. Next, it opens the exported zip at "CWBuyer/IMPORT/20123/zenlelio.sdb_AA01.zip" under external storage. Last, it compares the size of the "zenlelio.sdb" entry against the database file at "zenlelio/data/20123/zenlelio.sdb". The data path already uses the "zenlelio" root. Only the import/export root is stale, because the app now writes IMPORT output under "zenlelio" as well. ItemJobsTest gets the same correction for its transactions zip, so the folder move is probably app-wide and not specific to this screen.

I only need to change the zip path prefix from "CWBuyer" to "zenlelio" and keep the year folder and the file name. The URI prefix assertion and the size comparison stay as they are. The test should still pin that the zip exists at the new location, that it contains an entry named "zenlelio.sdb", and that the entry's size matches the on-disk database.